The "just sold" marquee line and the auction bid button should show prices with exactly one ¥ sign. The marquee should read as the user name, " 刚刚卖出", the item name, then " ¥" and the order amount, and nothing more. Today only the start of that line is checked, so a wrong price can go unnoticed.

The marquee test binds the first line through `adapter.onBindView`, asserts that `getBaseUserVO()` is not null, and then checks only that the text starts with the user name, " 刚刚卖出" and the item name from `getOrderHorseVO()`. Anything after that is never verified, including the price. The AuctionDetail test is gaining a check that the bid button text carries the markup "with one sign". That suggests the currency sign is probably doubled somewhere: the amount string may already include ¥ before the format adds another. I still need to look at where `getOrderMoney()` and the markup value are formatted, and make sure only one layer adds the sign.

To pin this down I am replacing the prefix check with `assertEquals` on the whole line. The expected value is the user name, " 刚刚卖出", the item name, " ¥", then `getOrderMoney()`. Exact equality fails if the sign is doubled, if the separator changes, or if extra text is appended. A `contains` check on the price would miss some of those. The bid button is covered separately by its own exact-text assertion.